The lesson list screen no longer builds against the rest of the app. The fragment fills word entities using field names (category, level, text, isMale, isTranslated, isLearning, lastPlayed) that don't describe what is stored and don't match the entity. It hands the lesson adapter click handlers under names the adapter doesn't declare. It also asks the activity for the wrong shared view model type. I want the screen to compile and behave as before: the same entities saved for both languages, the Start and word buttons still reaching their handlers, and the same shared state.

Today `LessonListFragment` builds `WordEntity` objects in two places. One builds the learning-language rows with a null last-played value. The other builds native-language rows from `contentTranslated` with the value 1315. Both use named arguments that read like a different model: `level` holds the content id, `text` holds the word, and `isMale` is really "does this lesson have an image". The entity fields are `categoryId`, `wordId`, `word`, `hasImage`, `know`, `learned` and `learnedTime`, so I rename the named arguments to match. I keep every value exactly as it is: the id prefix, the language code, both false flags, and null versus 1315. This is a naming fix, not a behaviour change.

The adapter side is similar. `LessonAdapter` now takes `onStartListener` and `onWordListener` as plain `(Int) -> Unit` lambdas instead of `BooleanCallback`. The call site passing `onActionClick` and `onItemClick` can't resolve. Renaming the call-site arguments is simpler than adding aliases in the adapter. The lambdas already take a position and call `onBtnStartClicked` or `onBtnWordClicked`, so only the names change. The shared view model moves from `base.WordViewModel` to `gallery.LessonListViewModel`, still obtained through `activityViewModels()`. I keep the property name `wordViewModel` so the rest of the fragment doesn't need touching. Any other fragment that expects to share this activity-scoped instance still needs a look, to confirm it asks for the same class.

A test should check that each lesson produces two entities, one per language code. Their ids should be the language code followed by `contentId`, `hasImage` should follow whether `image_uri` is non-empty, and `learnedTime` should be null for the learning row and 1315 for the native row. It should also check that tapping the start and word controls at a given position reaches the matching handler with that position.